The home-screen test classes each carry an identical private helper for launching home. It starts home from the HOME intent, waits until the first-run "WhatsApp" icon shows, then drains the tour activities the first run opens over home. The same code is copied into the folder-editing, dock-editing and menu-entry tests. Any change to how home is started or how the tour is set aside then has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to get a ready home screen.

The folder-editing test class has a private startHome() that calls LauncherBoot.startHome(app).get(). It waits with LauncherBoot.until for HomeMenusTest.iconOf(home.homeScreen, "WhatsApp") to be non-null. Then it loops while shadowOf(home).getNextStartedActivityForResult() is non-null, calling getNextStartedActivity() on each pass. DockEditTest and HomeMenuEntriesTest hold the same body word for word, and HomeMenusTest has its own private copy. These test classes already reach into HomeMenusTest for iconOf, longPress and tap. So the natural home for the helper is HomeMenusTest, not a new utility class. I make its startHome package-visible and static, taking the Application since it can no longer read an instance field. I add a short doc comment: home from the HOME intent, first-run icons shown, tour set aside.

Then the private copy here goes, and the three tests in this class call HomeMenusTest.startHome(app). Those are the folder that takes apps and starts them, the rename-and-remove test, and the refused duplicate name. DockEditTest and HomeMenuEntriesTest change the same way, and HomeMenusTest's own tests pass app. The `app` field each class already uses is what gets passed. After this, the shadowOf import in this file may be unused and should probably be checked. No behaviour is meant to change, so the check is that every existing test still passes. The tour draining must still happen before each test's first assertion about started activities.